Fader does not fit the component API its siblings use. Its start and keep-running checks are named advance and isDone instead of the lifecycle names other components override, and it relies on `var`, which the project's Java level probably does not accept. It should build and be driven by the AI scheduler like the other components.

Fader marks advance() and isDone() with @Override, but the sibling components (TrackTargetGoal, SpawnCheckTask, ConditionalTask) are being aligned on shouldExecute, continueExecuting, resetTask, startExecuting and updateTask. So I am probably right that these names do not exist on AbstractComponent. The scheduler would then never call Fader's start and continue logic. I rename both methods and keep their bodies. continueExecuting still returns true unless shouldExecute() is false and the navigator has no path, and it must call the renamed method rather than the old one. I also check that nothing else in the project calls advance() or isDone() on a Fader.

I replace the local `var`s in update() with explicit types: dist is a double from distanceSq, and ratio and strength are floats. The clamp of strength to the [0.1, 1] range stays as it is. I still need to confirm that MathHelper.sqrt accepts the double and returns a float, or the ratio assignment will not compile. A test should confirm that shouldExecute is false with no target, and that continueExecuting stays true while a path remains even once shouldExecute turns false.